The status saver grid shows each video's length, but only a 29-second clip is checked. A status longer than an hour must read correctly as hours, minutes and seconds, so users see the true length of long videos and a wrong field split does not slip by.

The test registers first.mp4 through the video helper, whose last argument is probably the duration in milliseconds, since photo.jpg gets 0. It sets 15_000 for first.mp4 but never checks its VideoDurationNew text. The only duration checked is second.mp4's "0:0:29", which has zero hours and zero minutes. A formatter that drops the hour, or mixes up which value goes in which field, would still pass. I change first.mp4 to 3_725_000 ms, which is 1 hour, 2 minutes and 5 seconds. Each field is then non-zero and different from the others.

I expect "1:2:5": hours, minutes and seconds joined by colons with no zero padding, the same form as "0:0:29". The rows are keyed by title, so grid order does not matter. The size check for first.mp4 stays "3 MB". I still need to check how the listing code computes duration so that this expectation matches it.